Every master screen's delete check repeats the same query-and-first-result boilerplate, and the item group screen does too. It should share one common way of finding the first record that still uses the entity, so the "in use" check stays consistent and easy to keep up.

Today canDelete in ItemgroupMaster builds a JPQL query against Item by itemGroupCode. It binds fetchEntityFromList() as :e, caps the result at one row and pulls the list. It then checks isEmpty and puts uses.get(0) into the message. SizeMaster, UnitofmeasureMaster, BankMaster and others repeat the same pattern. The multi-query ones (CustomerMaster, ItemMaster, SalesmanMaster, TransactionTypeMaster) call addAll on the list returned by getResultList, which probably relies on that list being mutable. I'd rather lift this into BaseMaster as a helper, firstUse. It takes one or more query strings with :e bound to the selected entity and returns the first hit or null.

Here the change just calls firstUse with the single query, tests for null, and puts the returned object in the message. The message text stays the same. The helper has to return null only when no query finds a row, so a test should cover both an unused group (delete allowed) and a used one (the message names the item code). The now-unused List import may need removing.